Screens whose views now extend the shared state-view contract with loading and content switching fail because their view-state classes, DebugMenuViewState among them, don't implement showLoading and showContent. Presenters need to toggle the loading indicator and the content through the view state, and those calls must reach every attached view while also going through the usual command queue, just as the other view commands already do.

DebugMenuViewState extends MvpViewState<DebugMenuView> and already implements each view method the same way, submit among them. It builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise calls the method on each view in views, and then calls afterApply. DebugMenuView probably now inherits showLoading and showContent from the StateView interface, so the view state has to override both or it won't satisfy the interface. I'm keeping the existing pattern rather than forwarding straight to the views. The view state exists so presenters can call it even when no view is attached, and skipping the command queue would break that.

I'm adding ShowLoadingCommand and ShowContentCommand with OneExecutionStateStrategy, the same strategy used in the sibling view states like CompatibilityViewState and CharacteristicViewState. These are transient UI toggles, and replaying an old showLoading after reattach could leave a spinner stuck on screen. The casts in apply take moxy.MvpView, which fits how the other generated commands are written. The other view states need showLoading too, and most of them also need showContent. A test should check that calling showLoading with no view attached doesn't reach any view, and that an attached view receives showLoading and showContent exactly once.